The reporter's show, click and download-type methods pass fields called token, userId and appId as the first argument to the loader, but the configuration string actually fills those slots with report endpoints. The misleading names hide what each report is sent to. Fields and parameters should be named for what they hold, and the behavior should stay as it is.

Right now postShow sends ParamBuilder.token, postClick sends ParamBuilder.userId and postDownType sends ParamBuilder.appId as the first argument of connection.loadAsync. The caller's value goes as the second argument. In PushAdView, strArray[0], [1] and [9] fill these fields, and loadAsync probably treats its first argument as the destination. So the fields are really the click, show and download report URLs. I will rename them in ParamBuilder to clickReportUrl, showReportUrl and downloadReportUrl, and update PushAdView's assignments to match. The method arguments become params, because they are request payloads, not ids. Renaming is better than adding new fields next to the old ones, which would leave two names for one value.

Each method still reads ParamBuilder at call time and still checks for a null connection. postDownType still depends on debugMode. Other references to the old field names still need a look across the project. A test should check that each post method passes the matching URL and the given params to loadAsync, that download reports are skipped when debugMode is false, and that nothing is sent when connection is null.